The Compose screen tests, such as the simulation route test, hand their content to the host as an opaque function type with an unclear name. They return a placeholder object whose name is also unclear, and they call screen content through short methods named `g` and `a`. Nobody can read what these tests do, and they break whenever those names move. I want the tests to build and run the same screens through Kotlin's standard function interfaces and its `Unit` value. The tests should read plainly and stay stable, and every screen assertion should keep checking exactly what it checks today.

Today each test calls `F.Host.setContent` with a lambda cast to `D1.e_2` and returns `r1.l_2.a` from it. It renders `QuizScreenContent` by calling `.g(c, 0)`. The simulation test also passes `n -> r1.l_2.a` and `() -> r1.l_2.a` as no-op callbacks to `SimulationScreenKt.SimulationScreen`. What those names mean is unclear. They have to stand for a two-argument composable lambda, the Unit value, and the lambda's invoke method. That is why the tests are hard to follow and fragile.

The fix is to say the standard thing directly. I cast the content lambda to raw `Function2`, the same way this file already casts the `LaunchedEffect` block. Every body and no-op callback returns `Unit.INSTANCE`. `QuizScreenContent` is rendered with `.invoke(c, 0)`, and the 0 autoboxes under the raw type. Because `Function2` is already used here, I probably only need to add `import kotlin.Unit`. Wrapping the host call in a helper would hide the same opaque types rather than remove them, so I keep the lambdas inline.

The same substitution is needed in the sibling tests. The topics/progress, premium, syllabus/law and signals tests all use the same host pattern. Some also call `.a()` on `PracticeButtonAction`, `FilterOrCopyTask` or `ActionThunk`, and those become `.invoke()`. The files that don't yet use `Function2` need that import as well as `Unit`. The untouched lines, such as the `(F.p_2) c` casts and the `F.d0_2` holders, stay as they are. Nothing about behaviour should change. The existing assertions stay as the measure: the "Ver ruta" step, the screen text after 60 stored `SimulationResult(100, 1)` entries with start id "simulations:start:7", and the other screens' text checks should all still pass unchanged. That confirms the standard interfaces reach the same code paths.